When the weather widget prepares its icons for the first time, it starts a background thread that never ends. It keeps running idle for the rest of the app's life. That thread should finish once the icons are loaded, so the app does not hold an idle thread indefinitely.

In ViewWidget, when WeatherWidgetDrawer.iconEntries is empty and the static enabled flag is still false, the code sets the flag and hands prepareWeatherIcons(context) to Executors.newSingleThreadExecutor(). The executor is never kept or shut down. Its one worker thread stays alive waiting for tasks that never come, and it is probably a non-daemon thread. The flag keeps this to at most one executor. Still, that single leak lives for the whole process.

I'll keep the executor in a local variable, call execute, and then call shutdown straight away. shutdown lets the queued task run to completion and then lets the thread end, so no task is lost and there is no blocking on the UI caller. Another option is a shared, long-lived executor, but that is more state for what is a single job. I'll also update the comment to say the thread ends once the icons are loaded. A test should check that the icons still load and that the executor ends up terminated afterwards.